Exporting a run that has no recordings, such as one stopped before its first second, crashes with a divide-by-zero error while the averages are computed. An empty run should still export with its averages left at zero. The dashboard share flow also always reports "Dashboard saved for sharing", even when writing the screenshot fails, so users are told a file exists when it does not. The message should say whether the save worked. Emailing a FIT file should not go ahead when no file name comes back. The saved screenshot should also keep the dashboard's exact pixels.

The averaging step loops over the recordings cursor and adds up power, cadence, step and ground-time values. It then divides combinedPower, cRSum, combinedStep and gTSum by queryRecording.getCount(). The existing comment already admits that a count of zero makes this integer division throw ArithmeticException. The test suite can store a run with zero recordings ("a run stopped before its first second"), and calling createFit on it should return a non-null file name. That suggests the divide-by-zero is on the FIT export path and aborts it. The fix is to do the four divisions only when the count is non-zero. The sums start at 0 and the loop never runs, so an empty exercise ends up with zero averages. I keep the truncating behaviour, so 410 over 2 rows still gives 205, and I reword the comment to match.

On sharing, the screenshot branch calls saveBitmap and then shows "Dashboard saved for sharing" no matter what happened. saveBitmap returns void. It logs FileNotFoundException and IOException and carries a local `success` flag that never leaves the method. I make it return a boolean: true right after the stream is flushed and closed, false when a FileNotFoundException or IOException is caught or when the write is skipped. The dialog then picks between "Dashboard saved for sharing" and "Dashboard could not be saved". This is better than throwing to the caller, because the dialog is the only consumer and it just needs a yes or no. I am also switching compression from JPEG to PNG, since a UI screenshot with text and flat colours suffers from JPEG artefacts and PNG ignores the quality value anyway. I still need to check that the file name or extension built for imagePath, and any MIME type used when sharing it, match PNG.

In the email menu branch, createFit's result goes straight into shareFitEmail. If createFit can return null on failure, that would hand a null name onward, so I guard the call and skip the email when there is no file. The TrainingPeaks branch also calls createFit, and I should look at how it handles a null name too.

The test should store a run with zero recordings, build the dashboard for that exercise id, and assert that createFit returns non-null. That pins down that the empty case no longer throws. The existing cadence assertion of 120 for a normal run should still pass, which shows the averages are unchanged when recordings exist.